Match stats are being recorded against the wrong player identity. In recordMatch, both the starting-lineup stats and the per-event stats key players by an ID that is not the global player identifier. The result is that stats accumulate under mismatched players. Stats should be attributed to each player's global ID, falling back to the card lookup when that ID is zero.

In recordMatch, the first loop builds statsMap for the eleven lineup slots using lineup.getPlayer(i).getPlayerId(). The event loop resolves event.player the same way for home events before crediting stats. When that ID is 0, both places fall back to getPlayerRating(getCardId()). The key being used is probably the wrong identifier. The stats need to be keyed by the player's global ID, so that lineup entries and event entries line up with each other and with whatever consumes the stats later.

The fix is to call getGlobalId() in both places. Both lookups have to change together. If they used different keys, events would miss the entries created from the lineup. I'll keep the zero check and the card-based fallback unchanged. Players with no global ID still need a key, and I'll check that getGlobalId returns 0 in that case. A test should build a lineup whose players have distinct global and player IDs, record a match with home events, and assert that statsMap entries and event credits are keyed by global ID. It should also confirm that a zero global ID uses the card fallback.